Clearing an image component's override width back to 0 leaves its drawn and preferred width at 0 instead of the image's own. Calling setImage keeps the previous size for layout. Tiling an image that failed to load can hang or misdraw. All four image components should behave consistently.

In SImagePanel and SJImagePanel, setOverrideImageWidth and setOverrideImageHeight copy the override straight into imageWidth and imageHeight. An override of 0 therefore leaves the stored size at 0 rather than falling back to the image. setImage swaps the image but never touches the stored size, so layout keeps the old one. I'll make the setters use the image's own width or height when the override is 0 or less and an image exists. setImage can then re-run both setters with the current overrides rather than duplicating that logic. I'll need to check that SImage and SJImage get the same fix.

The tiling loops step by the cell size. For a missing file that size is probably 0 or negative. A zero increment in SImagePanel throws ArithmeticException, which the catch absorbs. A negative step likely never reaches the bound and loops forever. So both loops should also stop when the step is 0 or less. In the tests, I'll check that resetting the override restores the preferred width and that setImage with a 10×5 image changes the preferred size. I'll also have all four components tile a missing file under a timeout and paint nothing green at the corner.